Several methods in the gallery view carry local variables whose names say nothing, or say the wrong thing, about what they hold. In the hit-testing scan, `mpointToPosition` looks like a field and suggests a touch result, but it holds the index of the selected child. `flag` in `onScroll` and `temp` in the two insert paths are meaningless. The names should describe what the values are so the touch and drag code is easier to read and review. Behaviour must stay exactly the same. The same cleanup is being applied to similar names elsewhere in the project.

The hit-testing method works out where the selected child sits among the visible children. It takes `getSelectedItemPosition() - getFirstVisiblePosition()` and clamps it at zero with `Math.max`. It then scans outward from there toward the touched side of the centre. That value is stored in `mpointToPosition`. The name is misleading twice over. The `m` prefix suggests a member field, and "pointToPosition" suggests the answer to a touch lookup rather than the place where the scan starts. I'll call it `selectedIndex`, because it is an index into the children and it marks the selected one.

In `onScroll`, the boolean `flag` holds whatever the superclass scroll returns, inverted or not, and is false on the self-drag step path where `onKeyDown` is used instead. That is the "handled" result the gesture framework expects, so `handled` is the right name. The control flow stays as it is. It keeps one return at the end, and the result stays false when the D-pad step branch runs.

`onChange` and the branch in the drop handling that does not go through `sapceListener` both read the selected position. Each replaces `INVALID_POSITION` with 0 and passes the result to `SubjectAdapter.add`. In both places the local is `temp`. It is really the position where the new item goes, so `insertPosition` fits both. I considered pulling the two copies into one helper, because the duplication is plain. That would change structure and not just names, and the task is a naming cleanup only, so I'm leaving the duplication alone for now.

This is a pure rename of locals, so nothing outside these methods can depend on the old names. Within each method I have to catch every use. That means both loop start expressions in the hit test: the left side uses `Math.min(selectedIndex, count - 1)` and the right side starts at `selectedIndex`. It also means all three assignments and the return of `handled`, and the check, reset and `add` call in each insert path. The comparisons and bounds must stay exactly as written. The left scan still counts down to 0, the right scan still stops before `count`, and the `INVALID_POSITION` check is unchanged. Related renames are happening alongside in `DragHelper`, `SubjectAdapter`, `WorkSpaceActivity` and a few others. `DragHelper` also reads `getSelectedItemPosition()` from this gallery, and there its local becomes `selectedItemPosition`. None of those touch this file's public surface.

Since no behaviour changes, a test is really a regression guard. A touch left of centre should still resolve to the nearest visible child at or left of the selected one. An empty gallery should still find no child. A drop with no selection should still insert at position 0. Scrolling during a self-drag should still invert `distanceX`. If those tests already exist, a successful build with them still passing is enough.